The constructor of CCAndroidApplicationListen names its renderer parameter mUserRender, and collideLineonPolygon in CCShapeCollision names its angle parameter mAngle. The m prefix marks fields, so these parameters read as fields. They should follow plain parameter naming, with behaviour unchanged.

Right now the constructor takes a parameter called mUserRender and assigns it with this.mUserRender = mUserRender. That works only because the parameter shadows the field and the explicit this resolves it. It reads badly and invites a slip where a bare mUserRender inside the constructor means the parameter when the field was intended. In CCShapeCollision, collideLineonPolygon has the same problem: its angle argument is named mAngle, although it is a plain parameter passed to rotation and checked against zero.

I'm renaming the parameters to userRender and angle and keeping the fields as they are. The field names may be referenced elsewhere, so I won't rename the field mUserRender. Callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond what already compiles. A quick check that the renderer is still wired and polygon rotation still applies is enough.